When files are deleted, the task reports only the paths of the shared copies under DELETE. Whoever handles the result needs to know which courier (XMPP) entries shared each deleted file, so it can act on those shares directly instead of matching them up again from bare paths.

Today `doInBackground` walks `storageFiles`, casts each to `StorageFile`, and deletes the phantom file. It then adds `XMPPBl.getSharedInstances(file.getFile().getPath())` to a `List<String>`, which the task returns under `OperationType.DELETE`. A path alone says where the file was shared but not through which courier entry. Any consumer then has to look the share up again, and probably cannot do that once the file is gone. The lookup should hand back `XMPPEntity` objects. Because this accumulator gathers whatever that call returns, its element type has to become `XMPPEntity`, and the comment should say it collects courier entries. The deletion loop, the cast and the progress and cancellation checks stay as they are.

The result map is `Map<OperationType, Object>`, so the compiler will not catch a consumer that still casts the DELETE value to a list of strings. I still need to check every reader of that key and update it. A test should delete a file with shares and one without. It should then check that DELETE holds only the `XMPPEntity` entries of the shared file, and an empty list when nothing was shared.